When a Swagger path parameter and a response column differ only in letter case, for example a path parameter "UserId" and a column "userid", the column is not marked as a key or as a path parameter. Matching should ignore case, as it already does for query parameters.

Today SwaggerTableBuilder stores path parameter names in pathParams exactly as written in the spec. Later, when building column metadata, it checks pathParams.containsKey(columnName). That check is case-sensitive, so a column whose name differs only in case from a path parameter never gets other:isPathParameter or IsKey. Query parameters are handled through CommonUtil.toLowerCase, so path parameters are the odd ones out. The only exception is the hard-coded equalsIgnoreCase("id") fallback, which catches nothing else.

I'll lowercase the key when putting it into pathParams and lowercase columnName before the lookup, both with CommonUtil.toLowerCase to match the query handling. Other code that reads pathParams by the original-case name probably needs a look, since those keys are now lowercase. The stored value stays the same, including the "null" string for a missing value. A test should use a mixed-case path parameter and a column that differs only in case, and expect IsKey to be true.